In Main_2, the Purchase Order menu entry refers to its screen class by the fully qualified name Purchase.PurchaseOrder, while the Stock screens use imported simple names. This makes the menu wiring uneven and harder to scan. The entries should read consistently, with no change in behaviour.

Main_2 registers screens through addScreen, passing a lambda that builds the screen's scroll pane. The Stock entries rely on imports from the Stock package, such as IssueNote, StockTrans and ViewIssueNote, and call them by simple name. The Purchase Order entry is the odd one out: it writes Purchase.PurchaseOrder inline. It works, but it doesn't match the pattern the rest of the file follows.

I'll add an import for Purchase.PurchaseOrder next to the other imports and use the simple name in the lambda. The other option is to qualify every screen class inline, but that is noisier and goes against how the file is already written. Behaviour stays exactly the same: same constructor, same PurchaseOrder_ScrollPane field, same menu label. The import could clash if the file declared or imported another type named PurchaseOrder. That still needs a quick check, though the compiler would flag it anyway. No test is needed beyond confirming that it compiles and the Purchase Order menu still opens.